The MainActivity tests get past the splash screen by waiting for the tab change receiver and then idling a fixed 2.5 seconds. That guesses at how long the splash lasts and is brittle. The tests should instead wait until the activity reports that the splash has actually finished, and only then check the tabs.

Right now both launchPastSplash and the splash test wait until tabChangeReceiver is non-null, then idle a fixed 2500 ms before asserting on tabHost. That bakes an assumed splash duration into the test. The start-up thread only schedules the end of the splash after it registers the receiver, so the real end time depends on when that thread gets there. A fixed pause can end too early, or waste time. The activity exposes a splashDone flag, so I'll poll that.

I'm pulling the wait into one helper, waitOutSplash, and calling it from both places so they can't drift apart. Inside the idleUntil condition I advance the clock by 100 ms on each check. Without that, the delayed splash-end callback would probably never come due and the wait would never finish. After the wait, the tests should still pin down the tab count of 3 and the current tab being 0.